In the broadcast receiver that hands a recorded video to the upload flow, the single-item list is still named with a generic type-derived name. The name should say what the list holds, so a reader can follow it into SavedPicPath and the upload call.

The receiver builds one VideoPicPreviewEntity from the "videoFilePath" extra and marks it as a local video. It puts that entity in a new ArrayList and stores the list in SavedPicPath through setVideo_pic_url, which replaces whatever entry was there. It then calls checkFileUploadManager and passes the same list to upFileForWeex only if fileUploadManager is non-null. The list is called arrayList, which says nothing about its contents. I'm renaming it to videoPics to match the renames of other generic locals elsewhere (dependents, fields, arguments, location).

This is a rename only. The same list object still goes to both setVideo_pic_url and upFileForWeex. Order stays the same: SavedPicPath is updated before the null check, so it still changes even when nothing is uploaded. No behaviour changes, and no callers are affected because the variable is local. There is nothing new to test. Existing coverage, if any, should still see the same list stored and uploaded.